Our data binding implementation classes compare and notify variables using bare integer ids such as 18, 5 and 15. These numbers only stay correct while the generated binding-resource id table keeps the same numbering. Any added or renamed layout variable can shift the ids, and setVariable or property notifications would then silently target the wrong variable. The binding classes should resolve variables by name so they stay correct as layouts evolve.

Right now RowSosOutgoingBindingImpl.setVariable routes id 18 to setHolder, 5 to setOutInvite and 15 to setWatcherName, and returns false for anything else. setHolder and setWatcherName call notifyPropertyChanged with 18 and 15. Those literals are only meaningful if they still match the entries in com.valbelix.videoregistratornew.BR. The ids are assigned over the whole module, and holder is probably shared by several layouts, so a new variable anywhere could renumber them. Nothing would fail to compile, and data would just stop reaching the views. I am swapping each literal for the matching BR constant: BR.holder, BR.outInvite and BR.watcherName. The routing and the dirty-flag bits stay as they are. I could instead keep the numbers and add a check that they line up with BR, but that leaves the same fragility, so referencing the constants directly is the cleaner fix.

This is not limited to one class. The same pattern is in the other binding impls, for example the advanced settings, mates video, user location, detail preview, SOS incoming, mass-media activity and mass-media row bindings, and those all need the same treatment. The explanatory comments that quote the numbers, such as "Variable ids 18, 5 and 15", go stale after this, so I will probably update or remove them. A test should call setVariable with each BR constant and check that it returns true and lands in the right setter. It should also check that an unrelated id returns false, and that setHolder fires a property change carrying BR.holder.